In NotifyActivity, the local variable that holds the "BODY" extra is named as if it were a file path, but it carries the HTML content that the WebView renders. The name misleads anyone reading the code. The URL-opening branch also builds its intent more verbosely than it needs to. Tidy both without changing behaviour.

Right now the activity reads the "OP" extra as a URL, parses it into a throwaway local `uriStr`, sets that on a VIEW intent, starts it and finishes. After that it reads the "BODY" extra into `bodyPath` and passes it straight to `mWebView.loadDataWithBaseURL` as the data argument, with "text/html" and "utf-8". Since `loadDataWithBaseURL` takes markup and not a location, `bodyPath` is the wrong name: the value is the body content itself. I'll rename it to `body`. I'll also inline `Uri.parse(url)` into `in.setData`, since the intermediate variable adds nothing.

This is cleanup only. The extras keys, the base URL, the MIME type, the encoding, the `startActivity`/`finish` flow and the `GlobalVar.mServerStart` check all stay exactly as they are. Both locals are used only within this block, so nothing else in the file needs to change. The odd brace after the `loadDataWithBaseURL` call is left as it is. No new test is needed beyond confirming that the notification still renders its HTML and still opens the URL.